When the tag web app starts, nothing checks that its startup listener actually loads the app's own schema into the shared EAP schema. If that loading breaks, tables like SYS_NOTE lose their configured key generation unnoticed. The startup tests should cover this.

StartUpTest in the tag controller package already starts the web app through its @BeforeClass setup and checks what the running app serves. One test reads rows out of a JSON response and expects two, the first with the text "厂商一". None of the tests look at EAP.schema after startup. A listener could therefore skip the web app's schema or read the wrong one, and these tests would still pass. A DAO test in the metadata package loads the same META-INF/schema.xml by hand, so its passing says nothing about what the listener does.

I want one focused test that relies only on the startup in this class. It looks up SYS_NOTE in EAP.schema and checks that its primary key generator is "UUID". That value only comes from the web app's schema, so it proves the listener loaded that file. I can't rule out another test in the same JVM loading the schema first, so that still needs a look. The test needs the com.talromex.eap.EAP import.